Two things on the Mine screen need fixing. Tapping the share panel's 取消 (cancel) button does nothing, so users can dismiss the panel only by tapping the backdrop. The feedback page (意见反馈) also opens a hard-coded server address. The help, payment, agreement and product pages elsewhere in the app do the same, so switching servers means editing many screens. Cancel should close the panel, and every page should follow one configurable server setting.

In MineFragment, the shared onClickListener handles R.id.ll_share by setting share_item_include to GONE. The cancel_share view never gets a listener, so tapping it has no effect. I'll register onClickListener on cancel_share alongside the other share buttons and let its case fall through to the ll_share branch. That keeps one code path for hiding the panel, which is better than giving cancel its own listener. I also need to update the comment so it mentions both triggers. A test should check that tapping either the backdrop or cancel leaves share_item_include GONE.

The feedback entry passes a literal URL string as the "url" extra to PageMessageActivity. Many other activities build the same kind of URL, for help, payment details, exchange rules, the cooperation agreement, product detail, expert info and the registration agreement. I'll point them all at constants in UrlParser, the http package class that already owns server addresses, rather than adding a per-screen helper. Query parameters like ?fid= and ?expertId= stay appended at the call site. I still need to confirm each UrlParser constant resolves to the same page path the literal used to point at.